The shape-0 model builder gives callers no way to set its fields one at a time. Code that wants to fill in a string, enum, tree, list, model or numeric field has to go around the builder. There is also no direct way to start this builder from an existing page-info model. Each field should be settable by name, and a page-info model should be able to seed a new builder, with its tree copied only while that model is still valid. Callers could then rebuild or adjust page-info-shaped objects the same way they already do for other model types.

Right now the shape-0 builder ends in a method that returns the builder sealed without building a model object. Nothing in it lets a caller write a single field. The base class, ModelBuilderBase, stores values through a put that takes an int key and a value. The node getters on the model classes read fields back by the hashCode of the field's name; GraphQLComment's getters, for example, call "string_value".hashCode(). So the builder only needs a thin setter per field that writes under that same key. Without the setters, callers have to reach into the base put with hand-computed keys, which is easy to get wrong.

I'll add one public final setter per field, named after the field and taking an Object: setTreeField1, setStringField5, setEnumField12, setModelField3, setListField2, setNumericValue, and so on through the whole set this shape carries. Each calls put with the field name's hashCode and the value. I'm computing the key from the literal name instead of hard-coding an int. That keeps each setter paired with the getter of the same name, and the mapping is easy to read. Some getters elsewhere do use precomputed int constants; where a field has one, the two forms give the same key, because String.hashCode is fixed.

I'm keeping the parameter as Object rather than typing it per field. The store underneath is untyped, and the getters do the casting, so narrower types here would only add casts at call sites. The cost is that a wrong value type is caught only when the field is read. I'm fine with that for a builder this generic, but it is worth noting.

The second piece is a static factory, fromPageInfo, that takes a GraphQLPageInfo. It calls the builder's constructor with the model's mTypeTag and with the model itself if isValid() returns true, or null if not. I still need to confirm that this shape class has a two-argument constructor with that meaning. The same pattern already appears as a fromWager factory on the other builder class, where the comment describes a copy of the tree while it is valid. Passing null for an invalid model probably means the builder starts empty but keeps the type tag. That beats copying from a tree that may no longer be readable, and it is better than throwing, since callers often hold models whose backing buffer has been released.

Edge cases: two different field names could in principle share a hashCode and overwrite each other. Since the getters use the same keys, such a clash would already show up on the read side, so the setters don't make it worse. Still, a quick check that the field names here give distinct keys would be cheap. Setting a field twice should keep the last value, assuming put replaces. A null model argument to fromPageInfo would fail on mTypeTag. I'm leaving that to the caller, as fromWager does.

Tests should pin down a few things. Each setter writes under the key the matching getter reads, so a value set and then built comes back from the getter of the same name. fromPageInfo on a valid model keeps its type tag and its field values. fromPageInfo on an invalidated model gives a builder with the same type tag and no copied fields. I'll also check whether other builder shapes need matching setters or factories for the model types their callers use.